A label plugged in over USB cannot be set up and read back end to end. When the USB channel reads a label's page, it wraps the setting in the same type the wireless channels use, not the USB label's own setting type. Writing a setting also only works when that setting is the plain non-recyclable kind; any other setting fails on write instead of being stored. Each channel should hand out the setting type that fits its labels, and writing should accept any of the label setting types. Then a USB label can be configured, booted, recorded and read back.

Today, when the command device reads a label, it decodes the page through SettingsFactory and wraps it. The choice is hard-wired: LabelSetting2 when the region is recyclable, ThSettingInterface otherwise. Every channel that extends CommandDevice gets that choice, USB included, so a USB label never carries its own setting type. The write path is just as narrow. It casts the setting to ThSettingInterface and asks it for settingBytes() and storeAddress(). Any setting that is not a ThSettingInterface, such as a LabelSetting2 or a USB setting, fails that cast before a byte is sent.

I want the setting type to be a decision each channel can make. So I'll pull the wrapping into a protected open method that takes the label and the SiRegionBlocks.Block. The base keeps the recyclable-or-not split, and UsbDevice overrides it to return LabelSettingUsbImpl. I could instead test the channel type inside CommandDevice, but the class is already built around per-channel overrides such as clockCommand and region, so an override fits. The base now asks the label itself, through isRecyclableLabel(), instead of the region. I expect that gives the same answer, but it still needs a check on labels where the two could differ.

For writing, the two helpers on ThSettingInterface were thin wrappers over requireThSetting().getBootBytes() and requireBlock().pageIndex.storeAddress. Both calls live on AbstractLabelSetting, so I'll cast to that and call them directly. Then I'll delete the helpers from ThSettingInterface, since nothing else should need them. This assumes every setting type the channels hand out extends AbstractLabelSetting. ThSettingInterface does, and LabelSettingUsbImpl probably does, but I should confirm both it and LabelSetting2. The read path already casts to AbstractLabelSetting with a safe cast, so I'll just shorten that name with an import. One edge case stays unchanged: a page that fails to decode is still logged as never configured and the label is returned without a setting.

A Robolectric test should plug in a simulated USB label and expect "not applicable" on attach. It should then write a setting and check that the bytes land at the block's store address, boot the label, and read the samples back. That way it exercises the USB setting type and the widened write cast together.